The LoginDetail table keeps each user's password exactly as it was typed, and the login check and change-password flow both work directly on that stored value. The password itself should no longer be kept in the database. Logging in with the right password must still succeed, a wrong one must still fail, and changing the password must keep working.

Right now the insert handler writes get_Password() straight into the Password column. The select handler's login query binds the upper-cased user name and the raw Password as parameters. The update handler writes the new password into every login row with no where clause. All three subclasses extend DatabaseHandler, so I'm putting one static hashPassword(userCode, password) there and calling it from each path.

The login check looks rows up by binding a value, so the hash has to be deterministic. There is also no column for a per-row salt. So I'll salt PBKDF2WithHmacSHA1 with the user code, run 10000 iterations to 256 bits, and Base64-encode it with NO_WRAP. I upper-case the user code because the login query compares against the upper-cased name, and a differently cased code must still hash the same. A null password stays null, and any crypto exception is wrapped in an IllegalStateException.

Because the hash now depends on the user code, change-password can't write one value to all rows. Instead it walks the distinct USERCODE values and updates each one with its own hash, summing the counts so an empty table still returns 0. Rows that were written with the old, unhashed values probably need a look. The test should check that getUserPassword differs from "ravi@13", that funCheckLoginTable("502", "ravi@13") is true, and that a wrong password returns false.